The theme viewer screen works, but its code is hard to read because of unclear local variable names. In the two download-size lookups, the megabyte value and the button label have names that do not describe them (one is just "dddd"). In the similar-items section, the two lists and their headings are called "rv", "rv22", "txt_ddd" and "txt_ddd2", so it is hard to tell which belongs to themes and which to wallpapers. These locals should get descriptive names so the code is easier to maintain. Nothing the user sees should change.

Right now the download button is set up in two nearly identical blocks. Each opens a URLConnection, reads getContentLength into file_size, and divides it by 1024 twice to get a whole number of megabytes. That number is stored in sponser_size. A label is then built in dddd from the download string, the size in brackets and the editsa string, and posted to btn_get through runOnUiThread. Further down, the similar-items method splits Title on spaces and filters both the theme and wallpaper lists by those tags. It then finds two RecyclerViews and two TextViews named rv, txt_ddd, rv22 and txt_ddd2. Each list gets a horizontal LinearLayoutManager. A list and its heading are only made visible and given an adapter when the filtered list has two or more entries.

The code works. The trouble is that the names hide what each thing is. "sponser_size" is misspelled and has nothing to do with sponsors. "dddd" says nothing at all. "rv" and "rv22" look like a pair of copies, when in fact one is for themes and one is for wallpapers. With names like these, it is easy to wire the wrong heading to the wrong list when editing this method. I will rename them by what they hold: size_in_mb and size_label in both download blocks, and similar_themes, similar_themes_title, similar_wallpapers and similar_wallpapers_title in the similar-items method.

The duplicated download blocks suggest I could merge them into one helper, and the two similar-items branches suggest a shared method too. I'm not doing that here. Either change would alter control flow and need more checking than a naming cleanup deserves. Keeping this to renames means the behaviour is identical. Reviewing it then only means checking that each old name maps to one new name. The view IDs (similar_ths_recy, similar_ths_txt, similar_wall_recy, similar_ths_wall) stay as they are, because they are tied to the layout XML. The strings used in the label and the "sasa" log tag also stay unchanged.

There are a few edge cases. size_label is captured by the lambda passed to runOnUiThread, so it must stay effectively final. A plain rename with a single assignment keeps it that way. The names have to be unique within their scopes, and I should make sure none of them hides a field of the same name in the activity. similar_themes in particular still needs a quick search. The two download blocks are separate try scopes, so using the same names in both is fine. The integer-division rounding described in the comment above the first block is not touched by this work.

Nothing outside these methods should need to change, since these are all local variables. I will still do a project-wide search for the old names, in case any of them also exists as a field elsewhere in the class and would be affected.

For testing, the goal is to confirm that nothing has changed. With a known content length, the button should show the download string, a space, the size in brackets with the editsa unit, exactly as before. The similar-themes and similar-wallpapers sections should appear only when their filtered lists have at least two items, and should stay hidden otherwise. Each heading should become visible together with its own list.